Our Completable type has no way to wrap callback-style work. Today a Completable can be built from a supplier or from existing sources, but not from code that signals its own finish or failure later through a listener. We want a factory that takes an action and runs it once per observer. The action ends the Completable by calling the listener. Only the first end signal should reach the observer, and nothing should reach it after disposal. If the action throws, that exception should become the error. This lets listener-based APIs plug into the same reactive chains the rest of the code now uses.

Completable already has factories such as defer, which asks a Callable for a new CompletableSource per observer, and it has subscribe overloads built on CompletionCallbackObserver. None of these lets the caller drive the finish itself from an asynchronous callback. So I am adding a static create that takes a ThrowingConsumer of CompletionListener. For each subscribe it builds an emitter around the observer, hands that emitter to the observer through onSubscribe, and only then runs the action. This order means the observer can dispose before any signal arrives.

I am making the emitter an AtomicReference of Disposable, the same shape as the DisposableHelper idiom, and not a separate boolean flag. Both onComplete and onError use getAndSet(DISPOSED), so only the first terminal call gets through, even under races. dispose and isDisposed go through DisposableHelper. A null error is swapped for a NullPointerException with the message "onError called with null".

onError returns a boolean. create needs to know when a thrown exception could not be delivered because the emitter had already ended or been disposed. In that case the exception is handed to RxErrors.report after Exceptions.throwIfFatal, and is not dropped. This needs CompletionListener.onError to return boolean. That interface probably has to change, and its other implementers need a look.

Tests should check these cases. Complete followed by error gives one onComplete, and the error goes to RxErrors.report only when it came from a throw. Nothing is delivered after dispose. A throwing action becomes onError. A null error arrives as a NullPointerException. Each subscription runs the action again.